In the community feed, tapping 踩 on a post the user has already liked (赞) should count the 踩 and mark it as selected. The 赞 should stay counted and highlighted too. Today the two reactions don't behave as independent marks. Users lose a reaction they chose, and the counts and icons on the feed row no longer match what they tapped.

The existing job 38 test signs in as the entrepreneur, opens the community tab, taps ll_zan on POST_2 and waits for tv_zan to go up by one. It then checks that iv_zan shows icon_zan_s. It never touches the 踩 control. So nothing pins down what happens to the 赞 state when the user taps 踩 after it, and the row probably treats the two as mutually exclusive or redraws iv_zan from stale state. I want them independent. Tapping ll_cai should raise tv_cai by one and switch iv_cai to icon_cai_s, and iv_zan should keep icon_zan_s. The fix in the adapter or handler probably belongs in another file. It should update only the tapped mark instead of resetting the row.

The test extends the existing flow. After the like, I assert icon_zan_s right away, read the current tv_cai count, tap ll_cai, and wait for tv_cai to reach that count plus one. Then I assert icon_cai_s on iv_cai, and finally assert icon_zan_s again, since that is the regression. Reading tv_cai first avoids hardcoding seed data. I also pin the screen with a w360dp-h640dp qualifier so the row layout is stable under Robolectric. That guess needs confirming: it should keep both the ll_zan and ll_cai controls laid out and clickable.